In the member coupon records list, a failed "load more" request still advances the page counter. The next load-more then skips that page, so some coupon records never appear. A failed load-more should leave paging so the next attempt asks for the same page again.

In loadCouponRecords, pageIndex is a field shared across calls. With loadMore set it is incremented before the request goes out; otherwise it is reset. The callbacks onSuccessError and onFailure only call super and show a message or failure on the view, and nothing undoes the increment. So after a failed load-more the counter points one page ahead and the page in between is silently lost. The existing comment even describes this as the current behaviour.

The smallest fix is to decrement pageIndex in both failure callbacks, guarded by the same loadMore flag so a failed refresh does not push the counter below its reset value. I could move the increment into the success path instead. But the request is probably built from pageIndex before it is sent, so that would change what page gets requested; rolling back on failure keeps the request building as it is. The comment needs updating to match. A test should pin down that after a failed load-more, through either a business error or a network failure, the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex at its reset value. Overlapping load-more calls could still race on the shared counter, which probably needs a separate look.